On the group order detail screen, countdown timers from an earlier order status keep running after the detail reloads into a new status. Also, a failed detail request leaves the loading dialog on screen behind the error. Both should be cleaned up properly.

The reset block near the top of the status rendering hides views that a previous status might have left visible, because each action reloads the detail. It hides ll_openTime and tv_receipt_time, but that only hides them. The CountDownTimerView inside the open-time row keeps ticking, and so does the activity's countDownTimer field, which probably drives the receipt-time text. A stale timer can then keep updating hidden views, or fire its finish callback for a status the order no longer has. So next to each hide I stop the matching timer. That is stopTimer() on countdownTimer, with a null-safe call because the view may be missing, and countDownTimer?.cancel(). Resetting in this shared spot keeps each status branch free to start its own timer again.

In showErrorWithRetry, the toast and the network-error view appear but the loading dialog stays up. I call dismissLoadingDialog() before showing them. A test should move an order from a timed status to another one and check that no timer is still running. It should also check that a failed load dismisses the dialog.